Two private helper methods in the lipstick camera panel return a raw SingleSource, so the Rx chains that call them have no element type to check against. Give both helpers proper generic return and parameter types, so that type mismatches surface at compile time.

Right now loadPalettesOf returns a bare SingleSource that wraps Single.just(PanelDataCenter.getPaletteGuids(patternGuid, taskContext)). refreshPatternAdapter takes a raw List and returns whatever patternAdapter.loadItems produces, also as a raw SingleSource. Because the types are raw, any flatMap that uses these as method references loses its element type. The compiler then gives unchecked warnings, and a wrong item type would only fail at run time. The refresh chain ends in subscribe(this::onPatternAdapterRefreshed, ErrorConsumers.LOG), so it relies on that type flowing through.

I am only tightening the signatures to SingleSource<List<String>> and SingleSource<List<app.colorlist.BasePatternAdapter.PatternItem>>, with a List<SkuUnit2.PatternItem> parameter. I am not rewriting the chains with casts. Before settling on these types, I still need to confirm that getPaletteGuids returns List<String> and that loadItems accepts SkuUnit2.PatternItem and yields BasePatternAdapter.PatternItem. The callers and onPatternAdapterRefreshed probably need their parameter types to match as well. Behaviour should not change, so the check is that the panel compiles without unchecked warnings on these chains.